The Testbed JSON object in the fedmon web API only carries technical and descriptive fields. It has no room for the administrative metadata we now track per testbed: free-form notes, the software it runs, its Fed4FIRE federation status, GDPR information and the GDPR, primary and technical contact emails, the URNs of its admins, and the federations it belongs to. Testbed should expose these through the JSON API and accept them on input. Federations should appear as links rather than embedded objects. Testbed should also move onto the shared JSON-LD base used by Organisation and Federation, so id, URI and embedding behave consistently.

Right now Testbed implements JsonLdObjects.LdObjectWithId<String> directly. It keeps its own id, uri and serializeInfo_SerializeAsEmbeddedObject fields and overrides getSerializeAsEmbeddedObject() itself. It is annotated with JsonLdObjects.JsonLdObjectInfo, which gives only pathName and builderClass. Organisation and the new Federation class sit on PrimaryIdObject<String> and declare their JSON-LD info through JsonLdObjectsMetaData, including uriType ID_BASED and idType PRIMARY. Testbed is the odd one out. It also has nowhere to store notes, software, f4fFederationStatus, gdprInfo, the three contact-email lists, testbedAdminUrns or federations.

I'll make Testbed extend PrimaryIdObject<String> and keep Comparable. Its annotation becomes JsonLdObjectsMetaData.JsonLdObjectInfo with the same pathName and builder plus ID_BASED/PRIMARY, matching the sibling classes. Both non-Jackson constructors then call super(id, uri, serializeInfo_SerializeAsEmbeddedObject), and the local id, uri and embedded-flag fields go away. The getSerializeAsEmbeddedObject override goes too, since the base class is meant to supply it. I could keep the hand-rolled fields and just add the new ones. That would leave Testbed on the old JsonLdObjects API while Federation, which links back to testbeds, uses the new one. Mixing the two seems worse than one coherent base. The remaining JsonLdObjects references move to JsonLdObjectsMetaData: mustSerializeAsEmbeddedObjectForJacksonConstructor and Minimization.FULL_WITH_LINK_IDS in toString.

The new fields are final and sit in the same place in all three constructors, just before uri. The @JsonCreator constructor gets one @JsonProperty per field and forwards them in the same order. This matters because the delegate's parameter order already differs from the field order (pingHost before infoUrl), so a misplaced argument among the several List<String> parameters would still compile and silently swap contact lists. Each field gets a @JsonProperty getter. Because of @JsonInclude NON_NULL, testbeds without these values serialize exactly as before.

Federations need care. Federation has a testbeds list, and Testbed would have a federations list. Embedding both ways risks recursion and bloated output. So getFederations uses JsonLdObjectLinkSerializer.NeverEmbedParentsLinkListSerializer, which always writes links, and Federation.ListDeserializer for input, which probably accepts either links or objects. That mirrors how Federation handles federatedWith with the single-link serializer.

Equality stays as the existing comment describes, leaving out organisation, servers, defaultServer, proxies and the embedded flag. I'm leaving the new fields out of equals and hashCode for now. I still need to look at whether those methods referenced the removed id field directly and should call getId() instead. TestbedBuilder must be rewritten on PrimaryIdObjectBuilder with the new fields, and minimize has to carry them through. The DAO and any other code calling the package-private constructors also needs updating for the new parameters.

Tests should round-trip a Testbed with every new field set through Jackson and check that each value survives. They should also check that federations serialize as links, not embedded objects, and that a testbed with none of the new fields produces JSON without those keys. Another test should confirm that getId(), the @id URI and the embedded flag still behave as before after moving to PrimaryIdObject. A builder copy-then-build check would catch a field the copy constructor forgets.